ListingViewModel does not line up with the rest of the search code. Its listing state should be exposed as `detail`, the name the screens read, and its refresh should run through the shared task continuation the other view models use. Until then the listing screen drifts from its neighbours.

Today the constructor seeds `listing` from SearchResultCache.entries.get(id), which may be null when nothing is cached. It sets `error` to null and calls refresh(). refresh() clears `error` first so a retry doesn't keep the old failure. It then launches on the ViewModel's scope, from androidx.lifecycle.M.g(this), with an E.n0_2 body built as (this, null, 5) and flag 3. That body's name is unclear. SaveSearchAction already launches app.task.TaskContinuation with the same argument shape, label 6 there. So I'll use TaskContinuation here with label 5 and leave the scope, the flag and the early error reset alone. A look at TaskContinuation is still needed to confirm label 5 handles the listing fetch.

Renaming the field to `detail` breaks every reader of `.listing`. Those callers, probably the listing screen's composables, need a look and an update. The seed value and the error handling stay the same. A test should check three things: `detail` starts with the cached entry or null, a refresh clears `error` before the new load, and the load fills `detail` or sets `error`.